The Koin factory code for the profile-content-like view model, and for the other screens' modules, calls Koin through short, meaningless member names: `c` on the scope and on the parameters holder. Nobody reading or maintaining these factories can tell what each call does. The factories should call Koin through its real, public API names so the code is readable and matches the library, while behaving exactly as it does now.

Right now `ProfileViewModelFactory` gets its `ProfileContentLikeViewModel.Params` with `parameters.c(...)`. It treats a null result as missing and throws `DefinitionParameterException` with the "No value found for type" message. It then gets `GetFlagUseCase` and `SetFlagUseCase` with `scope.c(kclass, null, null)`. Going by how they are used, the first call is probably the nullable lookup, `ParametersHolder.getOrNull`, and the second is `Scope.get` with no qualifier and no parameters. I'm renaming them to those names. I'm not moving to a different lookup such as a non-null `get` on the holder, because the explicit null check and the custom exception should stay as they are. The catch block that rethrows the original throwable unchanged also stays.

The same names appear in the sibling factories, and the whole set has to change together, or it won't line up with Koin's real types. That covers the Edit, Register, Profile repository/store, service and view-model factories. In the register module, `module$default`, `beanDefinition.b()` and `$this$module.a()/b()` become `module`, `getPrimaryType`, `getCreatedAtStart` and `getEagerInstances`, and that mapping probably still needs checking against the Koin version in use. A test should resolve `ProfileContentLikeViewModel` with and without `Params`. Without them it should get `DefinitionParameterException`; with them it should get a view model wired with both use cases.